Callers reach the views held by ButtonLayoutBinding only through generic names like actionButton, confirmButton, icon, actionItem, secondaryAction and tertiaryAction. The screen code that uses this binding refers to these views by layout-specific ids, such as the close and restore buttons, the deposited-date loading spinner, and the completed address, picture and video rows. Those names should resolve on the binding and point at the same views, so the calling code compiles and reads naturally.

Right now ButtonLayoutBinding has public final fields with generic names. The constructor assigns each one from its own argument and passes 15 to the super constructor for the observable slots. The code that uses the binding wants ids from the layout instead. It asks for closeButton in place of actionButton, restoreButton for confirmButton, depositedDateLoadingSpinner for icon, and listCompletedAddress, listCompletedPicture and listCompletedVideo for actionItem, secondaryAction and tertiaryAction. I will add public final alias fields with those names. Each one is set in the constructor from the field it mirrors, so both names point at the same object. I will not rename the existing fields, because other code probably still reads actionButton and the rest, and a rename would break those callers. The other binding bases are getting the same treatment, with alias fields or getters, so this keeps things consistent.

Each alias has to be assigned after the field it copies, or the constructor would not compile, because Java rejects reading a blank final field through this before it is assigned. Putting each line right after its source assignment avoids that. Because the fields are final, every constructor path has to set them. The constructor signature and the slot count stay the same. A test should build the binding and check that each alias is the same instance as its generic field, for example that closeButton is actionButton and listCompletedVideo is tertiaryAction. I should also check that no concrete subclass already declares a field with one of these names.